The district splitter sometimes crashes with an index-out-of-bounds error while rebalancing population between the two branches. This happens when a fix list runs out of units before the target population is reached. County data left over from a previous run can also leak into the next one, and input files are never closed. The splitter should finish without crashing, start each run from clean county state, and release file handles.

In the rebalancing step, the first loop keeps pulling units from branch2Fix at branch2FixUndoneIndex while branch1Pop + branch2FixPop is below targetDistrictPopulation. The second loop does the same over branch1Fix against branch2TargetPopulation. Neither loop checks whether its index has gone past the end of its list. If the fix list holds too little population to reach the target, the get call throws. I am adding a bound on the index to each loop's condition, so the loop simply stops when the list is exhausted. I am not throwing or forcing the target, because the code after the loop should then work with whatever population it has. I still need to check that this later code behaves sensibly when the target was missed. A test should build a case where a fix list's total population falls short of the target and confirm the split completes.

In the county reset routine, countyCounts, cachedCountyList and countyIndexMap are cleared, but countyToUnits is not. Its entries probably carry over from earlier calls, so I am clearing it alongside the others. readLines opens a BufferedReader and never closes it. I am initializing the reader to null and closing it in a finally block guarded by a null check, swallowing the IOException from close to match the existing catch.